Warning logging in the resource-closing and lens-processing code goes through `MediaUtils`, a class whose main purpose is media helpers. That ties unrelated code to it and makes it hard to find where log calls come from. All warning calls in `ResourceCloser` and its neighbours should go through the project's dedicated logger, with the same tags and the same close behaviour as now.

In `ResourceCloser.close`, the branch that closes the legal-processor connection logs a warning tagged "DefaultLegalProcessorSource" before closing the closeable. The file-lease branch logs with `FileLeaser.TAG` in three places: before closing the journal, in the catch path before rethrowing, and after releasing the `FileLock` and closing the `RandomAccessFile`. All of these call `MediaUtils.logWarn`. Other classes such as `LegalProcessorSource`, `AudioProcessorCloser`, `BitmapCropRunnable` and `DispatchCallable` are moving their logging to `Logger2` at the same time. If I left this file out, logging would still go through two different classes.

I am only swapping the class that receives each call. Tags, call order and the close, release and rethrow logic stay exactly as they are. The `MediaUtils[] tags = ErrorReporterHolder.TAGS` locals are unused, so I am leaving them alone rather than changing more code. They probably need a separate cleanup later. A test should check that each path still emits its warning with the right tag, and that the error path still rethrows after logging.